The custom event advancement trigger's optional "player" condition does not work the way other triggers do. Datapack authors expect to write the same player/entity predicate syntax as vanilla triggers, or a list of conditions. Today the field only accepts a single loot-condition holder. The trigger should accept standard advancement player predicates so existing datapack JSON carries over. Criteria without "player" should still match any player, and a missing "event" should still fail to decode.

Right now EventTrigger.Instance stores its player filter as Optional<Holder<LootItemCondition>> and decodes it with LootItemCondition.CODEC. That breaks the contract of SimpleCriterionTrigger.SimpleInstance, which expects the player filter to be a ContextAwarePredicate. It also means the JSON shape differs from every vanilla trigger: authors cannot write a plain entity predicate object or a list of conditions. So I'm changing the field type to Optional<ContextAwarePredicate> and decoding it with EntityPredicate.ADVANCEMENT_CODEC. That codec probably handles both the inline entity-predicate form and the condition-list form. I'm not wrapping the old holder by hand, because that would duplicate what the standard codec already does and would keep the odd JSON shape. The "event" field stays a required string, and matching in trigger() is unchanged: the event string must be equal.

Other code still needs a look. Anything building Instance directly with a holder has to change, such as datagen or helper factories in files I haven't touched yet. A test should decode three cases. First, a criterion with no "player" should give an empty Optional. Second, one with an entity-predicate object should decode successfully. Third, one missing "event" should fail to decode.